When a safebox is saved from the "more options" screen, the auto-close expiration (either "after" a duration or "on" a date) and the content retention duration are written only if their fields are currently visible on screen. Whether a value is saved should depend on whether the user has turned that option on, not on layout visibility. Today a turned-off option can be saved, or a chosen one dropped, and the stored safebox does not match what the user picked.

Right now the save path in `SafeboxOptionsPresenter` checks `autoCloseAfter.isVisible()`, `autoCloseOn.isVisible()` and `retentionDuration.isVisible()`, each combined with `visibleFields.contains(...)`. The second check already answers whether the field is offered at all for this safebox. So the `isVisible()` call is a second, UI-level signal that follows layout state, not whether the user actually chose that option. The expiration branches are exclusive: AFTER is written when both of its checks pass, ON only when AFTER does not, as the existing comment says. If visibility stops tracking the user's choice, the wrong form can win or none gets written. I plan to switch all three to `isEnabled()` and keep the `visibleFields` gate, so "offered" and "chosen" stay separate. The retention type block just above is left alone.

Other code must set enabled state whenever the user toggles or picks these options. That probably means the expiration mode switch and the retention type selection. Those handlers need a look so enabled and visible don't drift apart. A test should cover four cases: AFTER enabled writes only unit and value; AFTER disabled with ON enabled writes the date form; both disabled writes no expiration; and retention duration is written only when enabled and offered in `visibleFields`.